The shared component base class still depends on the old context holder, the old event-object type and the old way of reaching the screen manager, so it no longer lines up with the rest of the app. New components, such as the feed comments view and the list and grid components, need a smaller, friendlier surface: reach the context, activity and settings, build the view, fire events, track subscriptions, and go back a screen. I want the base class moved onto the current types and given those conveniences, so new components can be written without plumbing through internals.

Right now DCComponent leans on biz.i20.data.base.util.DcContext for its input and output contexts. Its event methods post, postToAllComponents and onEvent take biz.i20.campuzcore.engine.component.model.EventObject, and fetchCurrentScreen falls back to ScreenManager.INSTANCE.getCurrentScreen() when no screen component is found up the tree. The rest of the app now works with app.entity.cache.EntitySearchStore, app.event.Event and a ScreenManager reached through instance with getCurrentScreenComponent(). So the base class is the piece that sits out of step, and every component built on it inherits the mismatch.

The core of the work is a type swap. fetchInputContext and fetchOutputContext return EntitySearchStore. goPickEntities and goVoteForEntity build new EntitySearchStore objects from the picked entities or an empty ArrayList, and then call getResultEntities on them just as before. The event methods take app.event.Event. I keep the bodies as they are: post still climbs parentComponent to the root, onEvent still fans out to lifeCycleListeners, and postToAllComponents still climbs. Any subclass that overrides onEvent with the old parameter type stops overriding and turns into a separate overload, so every override has to move to Event at the same moment. I also need to check every caller of fetchInputContext and fetchOutputContext, and the ScreenComponent setters they feed.

New components such as CommentsComponent and ListComponent are written against a friendlier surface. They call getContext(), and they expect getActivity(), getSettings(), buildView, notifyViewCreated, setRoot, addDisposable, postEvent, postToParent and goBack. I add these as thin delegates rather than new behaviour. getContext and getActivity both return getCurrentActivity(), and getSettings returns componentObject. buildView forwards to getCachedView, so caching stays in one place, and notifyViewCreated forwards to onViewCreated. addDisposable goes through track, so it joins the same tracking and gets released the same way. goBack executes ActionBuilder.backAction(). I could have components reach the internals directly, but that spreads knowledge of componentObject and the activity lookup across many files.

postToParent is worth a careful look. It climbs by calling parent.postToParent, not parent.post, and the root calls onEvent itself. Because the method is not final, a subclass in the chain can override it and catch the event on the way up. postEvent is just an alias for post.

The @Override on release() has to go. The annotation only compiles if RxTrackable declares release, so I still need to check that interface after its own update. The body still calls rxTrackable.release(), so disposal is unchanged.

For tests, I'd pin down a few things. Posting an Event from a deep child should reach the root's onEvent and then every lifecycle listener exactly once, for both post and postToParent. fetchCurrentScreen should fall back to the manager's current screen component and throw NullPointerException when there is none. goPickEntities should install an EntitySearchStore holding exactly the picked entities as the screen's output context. A disposable passed to addDisposable should be disposed on release. goBack should run a back action through ActionExecutor.